When more rewards load in the other-reward list, the adapter is told the new rows begin after the end of the list instead of where they were actually added. The list animates or refreshes the wrong positions. Load-more should report the true position of the appended rows.

In the load-more success callback, the code calls rewardAdapter.appendItems with the results first and only then reads getItemCount2. That count already includes the new rows. It then passes that count as the start of the inserted range. The comment even says so: 20 existing rows plus 10 new gives 30, and 30 is used as the start. So the range it reports begins past the last item. The new rows really sit at positions 20 through 29.

I could read the count before appending. But the comment describes the after-append ordering, so I keep that order and subtract the size of the results instead. CollectionUtils.size probably returns 0 for a null list, so an empty page gives a zero-length range at the end. I also update the comment to say the new rows start at the total less their number. A test should load 20 rows, then 10 more, and check that the insert is reported at start 20 with count 10.